The face-verification failure logging in ApiResultDispatcher builds its messages through opaque helpers in androidx.collection.a (the t, v and q calls). It is hard to see what text gets logged. Build the two messages in a readable, self-contained way while keeping the logged text unchanged.

When face verification fails, the dispatcher logs two lines. One gives domain, code, desc and reason from errorInfo. The other gives liveRate and similarity from result. The first string is assembled through nested calls to androidx.collection.a.t and v, the second through a single call to q, and the argument order is the only hint of how the pieces join. Someone reading the code can't confirm the output without opening those helpers, and the code leans on a class that isn't part of any public API. Other classes, such as PostEventData, Follows and SearchData, get the same treatment in their toString methods, where DiUtils and androidx.collection.a calls become plain StringBuilder chains.

I'll switch to an explicit StringBuilder append chain and not string concatenation. That matches the builder style those toString methods already use. Null values need care: domain, code, desc, reason, liveRate and similarity can all be null when errorInfo or result is absent. StringBuilder.append prints them as "null", which is probably what the helpers did, but that still needs a check. A test should give errorInfo and result as null and as filled, and compare the exact logged strings, labels and spacing included.